The view-note widget's config activity still imports ViewNoteWidgetState from the old viewnotestate package and types its save callback on the Configured case. The screen it calls now takes the state from the viewnote package, with ViewNoteLoaded as the saved case. The activity needs to match so that configuring and saving a view-note widget compiles and works again.

Right now ViewNoteConfigActivity builds a save lambda typed suspend (ViewNoteWidgetState.Configured) -> Unit. The lambda writes the state through WidgetStateStore.writeState and only then calls ViewNoteUpdater.renderWidget. The activity then casts saveState to that same type when it calls ViewNoteConfigScreen. The screen's signature has moved: it now expects viewnote.ViewNoteWidgetState, and its save callback takes ViewNoteWidgetState.ViewNoteLoaded. The state type's cases were renamed as well, to ViewNoteLoaded, ViewNoteMissing, ViewNoteBlank and ViewNotePendingMigration. So the old import and the Configured type no longer line up with the screen.

The smallest fix is to switch the import to the viewnote package and put ViewNoteLoaded in both the lambda type and the cast. I won't add an adapter that turns Configured into the new type, because the screen only ever saves a loaded state and a second name for it would just drift. The write-then-render order stays as it is, so a failed write still skips the re-render. Other places that use Configured probably need the same rename, and WidgetStateStore.writeState must accept ViewNoteLoaded; I still need to check both. A test should save a config through the activity and confirm that the stored state is a ViewNoteLoaded with the chosen vault and note, and that the widget is rendered afterwards.